Null checks on parameters across the app are routed through a project-local `NullChecks` helper instead of the Kotlin runtime's own parameter-check and equality helpers. This applies to the Compose lambda holders, analytics events, payment requests and small value classes. It leaves two ways of doing the same thing, and the code depends on a helper the rest of the Kotlin toolchain knows nothing about. Every parameter check and equality comparison should go through the standard Kotlin runtime. The parameter names reported, and the point at which each check runs, should stay exactly as they are today.

Today every branch of the `ComposeLambdaHolder` `TriFunction` starts the same way. It casts its three arguments, reads `$changed` from the third, and then calls `NullChecks.checkNotNullParameter` on the first argument with a name such as "modifier", "it", "$this$item", "$this$Button" or "$this$ModalBottomSheet". Only after that does it run the skip logic on `$changed` and `getSkipping()`, except in the `List` branch, which has no skip check. Other classes follow the same pattern in constructors and `equals`. These include `TextLabelComposable`, `AddPaymentInfoEvent`, `KronorTransactionRequest`, `PaymentSplashSchema`, `InputFieldKt` and `PageViewLabel`. There, `NullChecks.areEqual` does the null-tolerant field comparison.

These helpers are exactly what Kotlin's runtime already provides in `kotlin.jvm.internal.Intrinsics`, under the same method names. Keeping a separate `NullChecks` class means a second, parallel implementation whose behaviour I would have to keep in step with the real one. The Kotlin stdlib is already on the classpath for these Compose and Kotlin-based classes, so pointing the calls at `Intrinsics` and adding the import removes that duplication. It also makes the checks look like the rest of the Kotlin toolchain's output.

I considered two alternatives. I could keep `NullChecks` and have it delegate to `Intrinsics`, but that preserves the extra name and indirection for no gain. I could switch to `Objects.requireNonNull`, but that changes the exception message shape and drifts away from Kotlin's convention of naming the parameter. A straight rename of the receiver keeps the call sites, argument order and strings identical. Apart from the renamed calls, the only per-file change is the one import.

The edge cases are mostly about not disturbing what surrounds each call. The name strings must stay exactly as they are, including the `$this$...` receiver names. Branches where the variable has a numeric suffix, like `$this$Button2` or `$this$item4`, still report the unsuffixed "$this$Button" or "$this$item". Ordering must also be untouched. `AddPaymentInfoEvent` checks before `super(...)`, while `KronorTransactionRequest` checks only after its base constructor has already received `key` and `gateway`. I am not changing that order here. `PaymentSplashSchema` and `PageViewLabel` rely on the constructor check so that `hashCode` can skip its own null handling, and `Intrinsics.checkNotNullParameter` still rejects null there. `areEqual` must remain null-tolerant.

Beyond these files, I need to sweep the rest of the project for remaining `NullChecks.` references, both `checkNotNullParameter` and `areEqual`. Any other methods the helper may expose need checking too. Once nothing references it, `NullChecks` can probably be deleted, but I will confirm that with a search first. The new import sits at the top of each file's import block. That is unusual ordering but harmless, and I will leave formatting to the project's tooling.

A test should pin down a few behaviours. Constructing `PageViewLabel`, `PaymentSplashSchema`, `AddPaymentInfoEvent` or `KronorTransactionRequest` with a null required argument should still throw. The failure should name the same parameter as before, for example "productId", "text", "trackingInfo" or "transaction". `equals` on `PageViewLabel` and `PaymentSplashSchema` should behave as before for equal, unequal and null fields. For the Compose lambdas, a null receiver or modifier should fail before any composer interaction. With a non-null argument, the skip path driven by `($changed & 17) == 16` and `getSkipping()` should be unaffected.